In the wallpaper list adapter, the local variable holding the nested grid adapter is named exactly like its class, WallpaperChildAdapter. Calls such as setList and setOnItemClickListener on it read like static calls on the type, which is confusing to review and maintain. Give the local a clear lower-case name, with no change in behaviour, in step with similar cleanup in the other adapters.

In the bind method, each row gets a two-column GridLayoutManager on childList and a fresh WallpaperChildAdapter stored in a local also called WallpaperChildAdapter. The code copies the item's resources into a new list, loads the first entry's read URL into firstImage with Glide, and removes that entry. It then passes the rest to the child adapter through setList and forwards this adapter's click listener. Because the local shadows the class name, "WallpaperChildAdapter.setList(...)" looks like a static call. Java resolves it to the local, so it works, but readers trip over it. I plan to rename it to childAdapter. That describes its role, and it sits next to the listenCount rename in PackageAdapter.

This is only a rename. The copied list, removing the first entry, the Glide load and the forwarded listener all stay exactly as they are. The existing comment still holds: grid position 0 maps to resource 1, so outer listeners still have to offset by one. That is worth checking later, but it is not part of this change. No other code refers to a method-local variable, so nothing else needs to change. There is nothing new to test beyond confirming the project compiles and a row still shows the first image plus the grid of the remaining resources.